The static helpers that launch activities, in RoundResultController and in several other controllers, carry long hex suffixes in their names, for example safedk_RoundResultActivity_startActivity_728d2b97…. These names are hard to read, search for and talk about. Give each helper a plain, readable name. Every call to the helpers must work as before, and behaviour must not change.

In RoundResultController, the public static helper safedk_RoundResultActivity_startActivity_728d2b97b27ff8aaaf51224f602e43e5(RoundResultActivity, Intent) is called from three places: the push-match path that adds "pushMatchId", the return to MatchesActivity with a left slide, and the plain return to MatchesActivity followed by finish(). I am dropping the hex suffix so the name becomes safedk_RoundResultActivity_startActivity, and I leave the parameters and body as they are. The suffix means nothing to a reader, so a straight rename does the job. Adding a new wrapper and keeping the old name as an alias would only leave two names for one thing.

The same pattern appears in GameController, CountdownController, SlotMachine, MatchItem, AchievementsController, MatchExtraTimeController and CategorySelectionController, and probably in more places. Each gets the same rename, with its call sites updated. The helper is public, so any caller outside this class still needs a look before I rename it. The renamed helpers should not collide with any existing overload in the same class. The Logger.d message strings stay unchanged. A test should check that each helper still starts the given intent and still returns quietly when the intent is null.